The unit challenge screen calls API service methods that the service interface apparently no longer offers under those names: getChallenges and getUnitChallenge. Unit details and the challenge list need to load again through the endpoints the service does expose. Until then the screen is broken.

Right now the activity asks for the challenge list with getChallenges, sending the app_version, build_number and store_id map, and handles it with UnitChallengeCallback kind 2. It loads the unit with getUnitChallenge, sending an id map, and handles that with kind 1. Several other screens are being pointed at a common set of service methods, so these old names probably no longer resolve. The version-style request fits getMyData, which FilmPager, Scoreboard and the progress screens now use with the same map. The id-keyed unit lookup fits getUnits, which Unit_activity also now uses for its id request. I keep the callbacks, their kinds and the request maps as they are, so response handling does not move.

The risk is the response shape. I still need to check that getMyData returns what kind 2 parses and that getUnits returns the unit data kind 1 expects. UnitChallengeCallback itself makes a nested request through getUnitChallenges, which has to line up with this. A test should check that opening the screen fires both requests with the same maps as before and fills the unit and challenge views.